CharStyle's caps setting is now read through the field name smallCaps, and the other font metrics classes already use it, but CompositeFont still reads capsType. Its caps handling needs to follow so the project builds and small-caps and all-caps text measure exactly as before.

CompositeFont reads charStyle.capsType in two places. When reservedBit is 0 and flag bit 4 is clear, caps styles 1 and 2 map the character to uppercase before measuring. In the 0x10000000 case, it measures through normalFont at full width unless caps style is 1 and the character was changed by upper-casing or is a space. Only then does it take the reduced-width path, which the comment says is 0.8 of the width. The field is being renamed on CharStyle, so these reads are out of date. ScaledFontMetrics, FallbackFontMetrics, AttributeStyleManager and ChartUtils are moving to smallCaps in the same change. The script and underline fields are renamed alongside it, but this class does not touch them.

I am only changing the field name; the conditions and the 1/2 values stay exactly as they are. A test should pin down four cases. In caps style 1, a lowercase letter measures at 0.8 of the width of its uppercase form. Style 2 measures the uppercase form at full width. With flag 4 set, no caps mapping happens. With reservedBit set, measuring goes to reservedFont.